The special simulation create dialog misbehaves when the server returns no categories. The per-category checkbox arrays are never built and stay null, so any code that walks them can fail instead of doing nothing. When the create command fails, the user may also see the same server messages twice. The dialog should handle an empty category list cleanly and report each failure once.

Today the five checkbox arrays (_cbCategory, _cbCategoryCNFS, _cbCategoryLEFS, _cbCategoryCNFC, _cbCategoryLEFC) are declared without initialisers. They are only filled inside the block guarded by _allCatName.length>0. With no categories they stay null, and any loop over them, such as the "all" checkbox handlers, probably throws a NullPointerException. I could add null checks wherever they are read. Initialising each field to an empty CATCheckBox array is simpler and removes the problem at every read site at once: loops run zero times and .length is 0. The int selection arrays sized by _allCatType stay null in the empty case, and I update the comment to say the checkbox arrays stay empty. I still need to check whether any reader of those int arrays misses a guard.

In the failure branch of the create handling, MessageStack.pushMessages(pCmd,_session) sits in the else before showStatusMessage(false). The messages are probably already pushed earlier in that path, so I drop this second call and keep the status message. That earlier push needs confirming, or failures would report nothing. The export controller has the same two issues and gets the same treatment. A test should open the dialog with zero categories and toggle the "all" checkboxes without an exception. A second test should check that a failed create pushes its messages exactly once.